The chunking routines in this hasher build each chunk by appending the current character after narrowing it to a 16-bit `char`. When the value being hashed is wider than that, for example a code point outside the Basic Multilingual Plane, the chunk text can come out different from the input. Callers rely on the chunks being exact slices of the input, so joining them should give back the original string. I want every chunking variant to keep each character intact in the chunk text, while chunk boundaries and hash values stay exactly as they are now.

Each of the six chunking loops does the same thing. It advances `h`, `mix` and `seed` (and variants such as `tail` or `x`) using `ch` as a number: `ch & 0x1f`, `u | ch`, `Integer.rotateLeft(mix, ch & 0x1f)`. It then appends `(char) ch` to `cur` and checks a masked bit test to decide whether to close the chunk and add `cur.toString()` to `chunks`. The arithmetic uses the full value of `ch`, but the cast cuts what lands in the chunk text down to 16 bits. So the text in a chunk and the value that drove the hash can differ for anything wider than a `char`. That is where the mismatch comes from.

The fix is to append `ch` itself in all six places, so the append overload receives the same value the hash arithmetic uses. I am leaving the mixing expressions and the boundary masks (`& 4`, `& 7`, `& 1`, `& 2`, `& 6`, `& 5`) alone, so where chunks split does not move. I need to confirm which `append` overload `cur` picks up for the declared type of `ch`. If `ch` is a `char`, the cast was redundant and nothing changes. If it is an `int` code point, appending it to a plain `StringBuilder` would write decimal digits, so `cur` or the iteration has to treat the value as a character. That probably means related changes to how the loops walk the input, which still need a look. I change all six sites together so no variant keeps the truncating behaviour.

Tests should check that, for every chunking variant, concatenating `chunks` reproduces the input exactly. The inputs should include supplementary characters such as emoji and lone surrogates, not just ASCII. They should also pin chunk counts and boundaries for existing ASCII inputs, to show those are unchanged. Edge cases are an empty input and a final partial chunk that never meets the boundary condition.